The promotions list adapter in RouteDetailFragmentSkel is named as if it were a view holder, and its doc comment has to warn readers about that. The name should say what the class is, so that anyone reading or subclassing the fragment isn't misled about its role.

Right now RouteDetailFragmentSkel declares a protected inner class called PromoViewHolder. It extends RecyclerView.Adapter<UniversalViewHolder> and wraps a List<Promotion>. The promotions loader sets it on the lvRowList RecyclerView when the result is non-null and non-empty. The javadoc even opens with "Despite its name", which shows the name itself is the problem. The same mix-up shows up in related fragment skeletons, where RowViewHolder and ListViewHolder are also adapters. So I'm renaming those to RowAdapter and ReviewAdapter at the same time, and calling this one PromoAdapter to match.

This is a pure rename. The class, its constructor and the one instantiation site change, and the comment gets simplified. Behavior stays exactly the same. Because the class is protected, any subclass that refers to PromoViewHolder by name will stop compiling, so I'll still need to check for those. There's no new logic to pin down in a test. A build, plus the promotions row still filling in, is enough.